The purchase click handler uses the unclear type `f.m.b.p` and calls `premiumFragment.m0()` to obtain the host activity for the billing flow. That makes it hard to read and maintain. It should use the standard AndroidX activity type and its normal accessor, and launching a premium purchase must keep working the same way.

Today `PurchaseClickListener.onClick` sets a `PurchaseCallback` as the purchase update listener and then gets the billing manager. It stores `premiumFragment.m0()` in a variable typed `p` and passes that to `launchBillingFlow` with the premium product id. The check right after it already names the value "requireActivity()", so `m0()` is probably the fragment's `requireActivity()` and `p` is probably `FragmentActivity`. I will switch to those names and import `androidx.fragment.app.FragmentActivity` in place of `f.m.b.p`. I keep the callback that is set first, the null check and the product id as they are. The other approach would be to add a local wrapper around `m0()`, but that only hides the problem.

The same cleanup is happening elsewhere, for example `ReviewFlowListener` now calls `requireActivity()`. Other callers of `m0()` probably need a look too. A test should check that a click sets the listener before launching, and passes the fragment's host activity and "com.example.russian.premium" to `launchBillingFlow`.